In SelectStickerView, the two data sources handed to the sticker list are called `dataSource` and `dataSource2`. The constructor parameters are `dataSource` and `datasource`, which differ only in letter case. Nothing in the names says which one supplies local bitmaps and which one supplies the downloadable material list, so the two are easy to mix up. The names should state each source's role. Behaviour must not change.

Today the view holds a `BitmapSource` in `dataSource` and a `MaterialListProvider` in `dataSource2`. The constructor takes them as `dataSource` and `datasource`. Those names are nearly identical and differ only in case, so it is easy to assign or pass the wrong one. The fields are used when `stickerAdapter` is built, where both go to the `DownloadListAdapter` constructor in that order. The types suggest the first serves bitmaps locally and the second provides the remote, downloadable material list. I will call them `localSource` and `remoteProvider`. I could keep the field names and only fix the parameter casing, but that would still leave the opaque "2" suffix, so renaming both fields and parameters together is clearer.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers do not need to change, and the arguments still reach `DownloadListAdapter` in the same positions. I still need to check the rest of the file for any other reads of `dataSource` or `dataSource2` and update them. A leftover reference would fail to compile rather than misbehave quietly. No new test is needed. Existing behaviour, the adapter receiving the bitmap source first and the provider second, should still hold and can be confirmed by building and opening the sticker selector.